When a pulled clip is a file whose bytes can't be fetched, it is skipped, but later items still move the sync cursor past it. That file is then never retried. A failed file should be picked up again on the next pull instead of being lost.

Right now the loop in the pull path calls pullFileBytes for file clips. On failure it logs and continues with the next item. Each delivered item then raises cursor to max(cursor, clip.createTime). So a later text item with a higher createTime pushes the saved cursor beyond the failed file. The next pull starts after it, and the file is silently dropped for good. The comment's claim that skipped items "leave the cursor alone" is true per item, but it doesn't help once a later item advances it.

I'll stop the loop at the first file whose bytes fail. Only the items before it are handed on, and the cursor stays short of the file. I could keep continuing and clamp the cursor below the failed item, but the next pull would then redeliver the items after it and produce duplicates. Stopping keeps delivery in order. If the very first item fails, nothing moves and the preference isn't written, since it is only written when the cursor goes forward. The cost is that items behind a file whose bytes never become available stay held back, so the log message should say "stopping" and the comment should explain this. The test should pair with a peer and queue a file followed by a text clip. The first pull should deliver nothing. After the bytes appear in the peer's cache directory, a second pull should deliver both items, and the file bytes should land locally.